In the ScubaSolitaire MIDlet, several fields have names that mislead about what they hold. `tableau` holds the ScubaScene, not a card tableau. `loaderThread` holds the ScoreSubmitter that sends a finished game's score, not a loader. `hintTimer` drives the delayed music switch-on, not hints. Anyone reading the pause logic, the score-submission flow or the board setup has to work out what each field really is. Each field should be named for what it does, and the game's behaviour should not change at all.

Three fields in ScubaSolitaire carry names that no longer match their use. `tableau` is typed ScubaScene. It is built in initLayers, passed into the SolitaireScreen constructor, handed to Actions.setScene, and queued with addSprite in addLayers. Nothing about it is specific to a tableau. `loaderThread` is typed ScoreSubmitter. Actions assigns it when a score is submitted and cancels it in cancelSubmit. BoardLayer.handleScroll polls isAlive on it and then clears it. `hintTimer` is the Timer scheduled in the music-toggle block. Its single task runs after 2000 ms, cancels itself, and re-checks audio and board visibility before acting. The comment in showBoard already says the timer is what switches the menu music on, and pauseGame cancels it. Nothing here involves hints.

I am renaming them to `scene`, `submitter` and `musicTimer`. I considered leaving the fields alone and adding comments, but the misleading names show up at every use site, including in other classes. A comment on the declaration would not help someone reading BoardLayer or Actions. A straight rename keeps every type, visibility and initial value as it is: `submitter` stays public and starts null, and `musicTimer` stays package-private and starts null. Only the identifiers change. The comments that name these fields need the same update: the note in showBoard, the pauseGame javadoc, and the comment in BoardLayer.handleScroll that says the submitter must be non-null while animationsEnabled is set.

Because `submitter` is public and `scene` is protected, other classes reach them directly, so the rename cannot stay inside this file. Actions.submitScore and Actions.cancelSubmit use `game.loaderThread`. BoardLayer.handleScroll reads and nulls it. DropAnimationScene reads `solitaire.tableau` in its constructor. All of these need updating. While in those files I am also fixing constructor parameter names that misdescribe their use. DropAnimationScene's `frameRate` and BoardLayer's `id` are passed through as the ordering argument, so they become `order`. BoardLayer's `scrollType` and `delay` become `type` and `screen`. The unused Random construction and its import in DropAnimationScene can go too. Any other class that touches these three fields still needs a search before I am done, since a missed reference would fail to compile.

The edge cases are the ones the timer logic already has, and the rename must leave them as they are. The toggle block schedules a timer when `musicTimer` is null and cancels it when one is pending. The task body captures the timer in a final local, cancels that local, and then nulls the field. pauseGame cancels and nulls the field after super.pauseGame. I am keeping the order of those statements and only changing the field name. On the submitter side, handleScroll relies on the field being non-null whenever Solitaire.animationsEnabled is set. That rule is unchanged, and only its comment wording follows the new name.

I am leaving the other fields alone, such as `gameState`, `menuScreen`, `helpScreen` and `scoreLayer`. Some of those names may also be imprecise, but renaming them is separate work and would widen the change for no gain here.

For verification, the project must compile with no remaining references to the old names. Behaviour checks should confirm the following. Submitting a score still creates a ScoreSubmitter that cancelSubmit can cancel. BoardLayer still clears the field once the submitter thread has finished. Calling the music toggle twice in a row still schedules and then cancels the two-second timer. Pausing during that window still cancels the timer, so the music does not come back on while paused.